The firmware download in FirmwareUpgradeApiClient has a stray call in its request setup that looks like it configures the content length but does nothing useful, plus some redundant parentheses. This misleads readers about how progress is tracked. The download code should be cleaned up so it reads clearly, with behaviour unchanged.

Inside the prepareRequest block, alongside url(urlString) and the onDownload handler, there is a bare contentLength() call. As far as I can tell, that ktor extension on a message builder only reads the Content-Length header and returns the value. It doesn't set anything, and the result here is discarded. So the call has no effect on the request. Worse, it suggests that progress reporting depends on it, when onDownload already gets contentLength from the response. Keeping it invites someone to "fix" it into something real. I'll drop the call and its now-unused io.ktor.http.contentLength import.

While I'm there, copyAndClose wraps File(outputFileName).writeChannel() in doubled parentheses, which I'll simplify. The logic doesn't change: the body channel is still copied to the file, and the URI is still returned. No other callers should be affected. A test worth having checks that a mocked download writes the full body to the output file and that onDownload reports progress.